When a download finishes, renameToUnique is supposed to rename the file in place to its download title. If downloadTitle contains folder parts, such as "Sub/a.txt", the whole title is used as the new file name. The target then lands somewhere other than the file's own folder, or the rename is refused as outside storage. The file should keep its folder and take only the last part of the title as its name.

Right now renameToUnique takes desPath, cuts it at the last separator (pos) to get filePath, and sets fileName to the full downloadTitle. For a title like "Sub/a.txt" and a relPath like "Sub/.a.txt", the folder part is joined twice, giving something like "Sub/Sub/a.txt". With ".." parts it can point outside the folder entirely, which is why isWithinStorage runs after the name is chosen, as the comment there says. So a download with a nested title either ends up in the wrong place or keeps its temporary name. The fix is to take only the substring after the last '/' of downloadTitle. When there is no slash, lastIndexOf gives -1 and the whole title is kept, so plain titles behave as before. The "(n)" loop and the extension split then work on the bare name.

I am keeping the isWithinStorage check after the name is chosen, since it is cheap and still guards the resolved file. Its comment needs rewording, because after this fix the title's path parts no longer feed into the name. I am also updating the Javadoc with the "Sub/.a.txt" example. Tests should pin down three cases: "Sub/.a.txt" with title "Sub/a.txt" returns "Sub/a.txt", a collision there returns "Sub/a(1).txt", and a title with no slash behaves as before.